The rent-car payment screen has three problems. If neither WeChat nor Alipay is selected, the order request is still sent without a pay type. The production WeChat amount in cents is sometimes one cent short because of floating-point truncation. The payment success screen can be opened more than once for a single payment. Users should get a prompt to choose a payment method, be charged the exact amount, and see the success page only once.

The request parameters set "payType" to "2" when the WeChat checkbox is checked and to "1" for Alipay. With neither checked, the code falls through and still calls showLoading and payCarOrderByOthers, so the backend gets a request with no pay type. I'll add a final else that shows a toast asking the user to choose a payment method ("请选择支付方式") and returns before loading starts. On the production WeChat path, the cents value is computed as (int)(Double.valueOf(payPrice) * 100). Casting to int truncates, so a price whose binary form sits just below the exact value loses a cent. Math.round fixes this. It returns a long, which is fine because the result is only concatenated into a string. The non-production path sends "1" and stays as it is.

goToPaySuccess can probably be reached more than once per payment, for example from the pay result callback and again from a resume or polling check. The existing payFinished flag tracks payment state, not navigation, so I'll add a separate paySuccessShown boolean that makes the method run only once per activity instance. Tests should check three things: with no method selected, no request is made and the toast appears; a price like 0.29 or 19.99 produces exactly 29 or 1999; and calling goToPaySuccess twice opens the success screen only once.